When configuring a folder shortcut, the folder selector dialog can appear twice if the show path runs again while a selector is already pending or visible. Separately, the offline message is backwards: online users are told they are offline, and offline users are asked to log in. Both should behave correctly.

The method that shows the selector gets the FragmentManager and always begins a new transaction that adds a fresh FolderShortcutDialogFragment. Nothing checks whether one is already there, so a repeat call, perhaps from an account or lifecycle callback, stacks a second dialog. Because fragment transactions commit asynchronously, looking up the fragment by itself could miss one that is still queued. So I first call executePendingTransactions and then return early if findFragmentByTag("SelectorFragment") is not null. That tag should match the one used when the dialog is added, which I still need to confirm. Keeping a boolean flag instead would go stale across activity recreation. The fragment manager already holds the real state.

In showOfflineMessage, the ternary picks strNoAccountsOffline when the connection state is true. That is inverted, so I negate the condition. A test should check that each connectivity value gets the matching string, and that a second show request leaves only one selector fragment.